The in-app update flow in the main screen's update manager doesn't hang together. It calls methods on the Play update manager and on Timber under short, unclear names instead of the real listener registration and logging calls. The install-state listener can't reach the manager's binding or progress snackbar. The "Install" action on the update-ready snackbar has nothing to run. So users can see an update offered but may never get download progress or a working install button. This matters because flexible updates should download in the background and install with one tap.

Right now the manager checks for a flexible update. If one is available it shows tvNotificationUpdates, and tapping it is meant to register the install-state listener and launch the update flow. If the download has already finished, it shows the update-ready snackbar instead. Registration and unregistration go through calls named d and e on the Play appUpdateManager, and the failure path logs through Timber's a. These names are unclear and don't match the real API names used elsewhere in this class, such as startUpdateFlowForResult. I want them to be registerListener, unregisterListener and Timber's d, so the code states what it does.

AppUpdateStateListener works inside with(updateManager). It calls snackProgressBarManager.setProgress and needs the binding and the progress bar. Today all three are private, and the two snackbar objects are held as Lazy values that callers would have to unwrap with .value. I'll make binding, snackProgressBarManager and snackProgressBar accessible and turn the snackbar fields into by lazy delegates. Callers then use them directly, and they are still built on first use. The listener field itself stays a private Lazy, since only this class touches it through .value. The listener also now calls the static-style AppUpdateManager.showUpdateReadySnackbar(this), so that helper has to accept the manager as its argument, as it already does in the DOWNLOADED branch. Any other place that read snackProgressBar.value needs a look after the type change.

The update-ready snackbar wires its Install action to ClickDispatcher(manager, 17). For that to work, the manager needs a target that completes the downloaded update. I'll expose a callback reference to the manager and a method that calls appUpdateManager.completeUpdate(). ClickDispatcher probably resolves kind 17 through that callback, so I still need to check its mapping to confirm the name it expects. I'd rather not add a lambda-based action here, because every other action in the app appears to go through ClickDispatcher.

Edge cases: the snackbar unregisters the listener before setting the action, so progress callbacks stop once the download is done. A zero total byte count in the listener skips the percentage, so there is no division by zero. A failed launch is still recorded in Crashlytics and leaves the view visible so the user can tap again. Tests should check that tapping the notification registers the listener exactly once per tap before starting the flow. They should also check that a DOWNLOADED status on check shows the snackbar without registering, and that the Install action ends in completeUpdate.